The tutorial presenter keeps its interactors in fields whose names say nothing true about what they hold. The field holding the coin interactor is called progressStorage, the sound interactor is called eventTracker, and the analytics interactor is called tutorialMessenger. Anyone reading the class has to check the constructor to learn which call goes to which service, and it is easy to misread a sound call as analytics or the reverse. The fields should be named after the interactor each one holds, in line with the other presenters being tidied up. Behaviour must not change.

Right now the presenter's constructor fills progressStorage with CoinInteractorImpl.getInstance(), eventTracker with SoundInteractorImpl.getInstance(), and tutorialMessenger with AnalyticsInteractorImpl.getInstance(). The declared types are correct: CoinInteractor, SoundInteractor and AnalyticsInteractor. Only the names are wrong. So every eventTracker.playSound, pauseBackgroundMusic and isMusicOn call is a sound call, and every tutorialMessenger.logTutorialEvent, logEventLevelComplete and logEventPurchase call is an analytics call. Anyone who trusts the names gets these backwards. The trouble is purely in how the code reads. The start screen presenter has the same problem badly enough that its class comment has to warn that gameSession is the sound interactor and soundManager is the coin interactor.

The fix is to rename the fields after their types: coinInteractor, soundInteractor and analyticsInteractor. That matches the names already used for local variables and for the fields in other places, such as reminderInteractor in the list presenter. I am not going to add wrapper methods or a comment that maps names to meanings. The start presenter's comment shows that approach just documents the confusion instead of removing it. A bigger reshuffle, such as injecting the interactors through the constructor, would be worthwhile, but it is a separate change and would touch how the presenters are built.

Every use has to follow the new names. That covers the constructor; showStepAfterCursor, showHintWithCursor, showOpenPointWithFreeHint and showBeginStep; checkStepChooseNextLevel; the level-complete paths that add 4 coins and push getCoinSnapshot() to the view; onPause and onResume with their userMovingInGame checks; the click listener that plays CLICK_BUTTON before revealing a spot; onBackClicked, onHelpClicked, onNextLevelClicked, onPlusClicked, onTooManyWrongClicks, onDifferenceFound and onEmptySpaceClicked; refreshView; and tryOpenPointWithHint, which checks canAfford(10) and spendCoins(10) and then logs the purchase. The order of operations must stay exactly the same. Coins are added before the snapshot is read. Element 1 of the snapshot is sent with the level-complete event. The music flag check happens before the flag is reset. All of these are described in comments that are otherwise left alone. The onPause comment only gets rewrapped.

The rename has to be a pure substitution, and I need to watch for local names that shadow the new fields. In tryOpenPointWithHint there is already a local called currentLevel that shadows the field, which is why the code uses this.currentLevel there. None of the three new names collides with a local in this class as far as I can tell, but I will check as I go. The fields are private, so nothing outside the class should reference them. Whether any test touches them by reflection still needs a look.

The same cleanup applies to the sibling presenters. StartPresenter gets soundInteractor, coinInteractor, adController and analyticsInteractor, and its warning comment goes away. GamePresenter renames eventLogger and settingsManager. GameListPresenter renames gameInteractor, and its tutorialState field becomes reminderInteractor, which lets me drop the duplicate local of that name. I will handle those alongside this file so the naming is consistent.

Since nothing should change in behaviour, a test should confirm that. With mocked interactors, completing the tutorial level should call addCoins(4) on the coin interactor before getCoinSnapshot, and playSound(LEVEL_COMPLETE) on the sound interactor. onPause should pause the music only when userMovingInGame is false. A hint should be bought only when canAfford(10) and spendCoins(10) both succeed, followed by a logEventPurchase on the analytics mock. Checking that each call lands on the right mock also catches any slip in the rename.